In the name-to-address IVR step, the number of output branches is shared by every instance of the step. Changing it on one step, for example by toggling the operator option, silently changes it on every other step in every workflow. Each step should keep its own branch count, and a freshly deserialized step should start from a sensible default.

The field numberOfOutputBranches is declared static and initialised to MAX_BRANCHES. Every NameToAddressStep therefore reads and writes one shared value. The comment says one of the four branches exists only when isOperator is set, so the count is probably lowered when that option is off. One step doing that changes the branch count that getNumberOfOutputBranches reports for every other step, including steps in unrelated scripts. The fix is to make the field an instance field. Keeping it static and recomputing it on every call would not help, because concurrent instances would still overwrite each other.

Once it is an instance field, deserialization skips the declaration initialiser, because readObject builds the object without running it. The field would come back as 0 unless it is set explicitly. I will set it to MAX_BRANCHES next to the existing mediaVarName default, before the version-specific read, so any later logic that adjusts it from isOperator still takes effect. A test should create two steps with different operator settings and check that their branch counts differ. It should also serialize and deserialize a step and check that the count is not 0.